Our click-debounce helper goes by too many names. Call sites use ViewClickUtil.clickWithDebounce, setDebouncedClick, click$default, setSingleClick$default and onSingleClick, and ViewClickExt.clickWithDebounce. They all do the same job. That makes the code hard to read and to search, and it is unclear which name to use for new screens. I want one consistent name, singleClick, used everywhere, with click behaviour left as it is today.

In this activity three views use ViewClickUtil.clickWithDebounce: messageText and titleText, which each work out a tab index and then call showTab, and shadowLayout, which only requests customer-service info. Each call passes the same shape of arguments: the view, 0L, false, a lambda, and 3. The other call sites follow that same shape under different names. The trailing 3 is probably a Kotlin default-argument mask, and LabelSetDialogFragment passes 1 in one place. The variety looks historical rather than meaningful. So I am settling on ViewClickUtil.singleClick and moving every caller over, not keeping the old names as aliases. Aliases would leave the confusion in place.

I keep every argument exactly as it is, mask included, so the debounce window and defaults stay the same. I do not touch the confirmText path that uses DebouncedClickListener directly. LabelSetDialogFragment has to switch its import from ViewClickExt to ViewClickUtil. Any remaining references to the old names in files I haven't updated still need a check so the build doesn't break. A test should confirm that a quick double tap on messageText fires showTab only once, and that shadowLayout still sends a single request.